Many fragments check connectivity by calling CommonUtilities.isNetworkAvailable with getActivity() wrapped in an explicit (Context) cast. In RegisterWalkInVisitorNew4 this happens in startCheckIn, submitWalkInVisitor, checkBlacklist, saveVisitor and one more place, and the same pattern appears across many other fragments. The cast adds nothing, because an activity is already a Context. It clutters the guards and draws IDE and lint warnings. I want these calls written plainly and consistently across the fragments, with no change to what the network and host checks do.

Each of these guards currently calls CommonUtilities.isNetworkAvailable((Context) getActivity()). If that passes, it calls CommonUtilities.isHostReachable(), and only then starts the task, such as addVisitor4, saveEditVisitorTask or the check-in task. The cast exists only because of how the call is written. getActivity() already returns an Activity subtype, which is a Context, so the cast is a widening reference conversion and the compiler emits nothing for it. Removing it leaves the argument value exactly the same, including when getActivity() returns null.

I considered switching to requireContext() or requireActivity() while touching these lines, since that is the more modern idiom. I decided against it. Those methods throw when the fragment is detached, while today null is simply passed through to isNetworkAvailable. Changing that would quietly alter runtime behaviour in every guard, and that is a separate decision with its own review. Dropping the cast keeps the exact semantics. One thing I still need to check is whether isNetworkAvailable has any overloads. If one took an Activity or FragmentActivity, removing the cast could change which overload is chosen. I expect there is a single Context parameter, but I'll verify that before the sweep.

The same pattern appears in many fragments beyond this one, including ReportPendingFragment, ConfigureBLECardFragment, ViewAnnouncementFragment, BLEHardwareNameFragment, ReportDetailFragmentNew and others. I'll change them all together so the codebase stays consistent. Afterwards, any Context import that is left unused in those files should probably be dropped as well. There is no behaviour to pin down with a new unit test. The main checks are that the project compiles and that a search for "(Context) getActivity()" passed to isNetworkAvailable turns up nothing. Existing flows that hit the no-network and host-unreachable branches should behave exactly as before.